The composable callback classes in the channels package, such as ChannelListContent, are typed against opaque, unclear names. They implement P8.p_2 with a method h, take P8.l_2 for the click handler, check nulls through Q8.l_2.f and return A8.C_2.a. That makes them hard to read and to call from Kotlin-facing code. They should be expressed with the standard Kotlin function, null-check and Unit types, so readers and callers see plainly that they are two-argument functions.

ChannelListContent captures a modifier, a Channels value, a click handler and a changed int. Its two-argument method h casts the first argument to a Composer and evaluates the second as a Number. It null-checks the click handler and calls UserListKt.ChannelList with changed | 1 passed through E.E_2.g, then returns a sentinel. Every type it leans on has an unclear name, even though the shapes match kotlin.jvm.functions.Function2, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE one for one. Renaming them in place to the standard library types is the smallest honest fix. Adding a wrapper or a type alias would keep the unclear names alive.

Renaming h to invoke changes the override contract. Any caller that invokes this object through P8.p_2.h breaks, so those call sites probably need moving to Function2.invoke as well. UsersInsetsContent, SearchQueryContent and SearchResultsContent get the same treatment so the package stays consistent. Whatever passes a P8.l_2 into these constructors must now pass a Function1. E.E_2.g and the changed | 1 behaviour stay as they are, and so does the single null check on onChannelClick. A test should confirm that invoke forwards the captured modifier, channels and handler to ChannelList with the low bit of changed set. It should also confirm that invoke returns Unit.INSTANCE and that a null handler is rejected.